Date-formatting helpers are reached through an extra `AppUtils.helpers` qualifier, and it is written two ways across the app. Some code imports `AppUtils.helpers`, other code spells it out in full. Callers such as the date picker callback should call these helpers straight on `AppUtils`, so the access pattern is the same everywhere.

Today `DatePickerCallback` imports `com.aldatix.wasoolipro.utils.AppUtils.helpers` and calls `helpers.formatDateFromMillis(picker.selection!!)` when the positive button is clicked. The confirmed date is written into the `EditText`. The helpers are being reached directly on `AppUtils`, and other callers such as `TransactionsFragment` and `AddLoanDialog` move to `AppUtils.formatDateFromMillis`, `AppUtils.convertDateFormat` and `AppUtils.getCurrentTimestamp`. So this callback has to follow, or it loses its import. I considered keeping a `helpers` alias on `AppUtils`, but that would leave two ways to reach the same function, which is the inconsistency being removed.

The fix is to import `AppUtils` and call `AppUtils.formatDateFromMillis(picker.selection!!).toString()`. The behaviour stays the same, including the `!!` on `picker.selection`. I still need to search the rest of the project for lingering `.helpers` uses. A test should pin down that clicking positive with a known millis value writes the same formatted string into the field as before.